When I edit an existing note from the notebook, clear its text and press save without an image, the app shows "请输入内容" but the original note is already deleted from the database. Saving an empty edit should leave the existing note untouched.

Right now saveNote checks position == 1, which means the editor was opened from the notebook, and runs LitePal.deleteAll on Tab3Model by recordKey. Only after that does it check whether the text is empty and imagePath is null. So when validation fails and the tip appears, the old record is already gone and nothing replaces it. The fix is to move the delete inside the else branch, so it only happens right before the new content is written. I'd rather do that than write first and delete afterwards, because a write-then-delete by recordKey could also remove the freshly written row if its longTime key happened to match.

A test should open the second note, empty its text, and assert that the tip dialog appears. After a pause and resume, the notebook should still list "第二篇". The same test flow then long-presses an item. A real touch long press probably also fires the item's click listener unless the long-click handler in the notebook activity returns true. So that handler needs to consume the event, and the test should assert that a long press opens no NoteActivity.